The activities cast every `findViewById` result explicitly, for example `(LinearLayout)` or `(TextView)`. Current Android tooling reports these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly without the casts, and the app's behavior should not change.

In `GamebookActivity.onCreate`, the fields `layoutRoot`, `scrollView`, `sceneLayout` and `adLayout` are each filled by casting the result of `findViewById` to `LinearLayout` or `ScrollView`. With the generic signature of `findViewById`, the return type is inferred from the assigned field, so the casts add nothing. I drop them and keep the assignments otherwise the same. At runtime nothing changes, because the implicit cast still happens, so a wrong view type in the layout fails the same way it did before. This is a cleanup, not a fix, so I apply it the same way to the other activities: `StatsActivity`, `AboutActivity`, and `MainActivity`, including its splash view lookups.

While I'm cleaning up warnings, I also remove the redundant `_title` assignment in the short `Gamebook` constructor, since it delegates with the same title. In `IntegerAttributeValue.compareTo` I replace the deprecated `new Integer` boxing with `Integer.compare`. A test only needs to confirm that the activities inflate correctly and that integer comparisons keep their sign.